On the monitor info screen, if the user opens the place picker and then backs out or cancels, the screen stays stuck in the refreshing state. After that the picker cannot be opened again until the fragment is recreated. Any return from the picker should clear the refreshing state, so the user can retry. Also, data-bound views should follow the fragment's view lifecycle, not the fragment's own.

openPlacePicker uses the view model's refreshing flag as a guard: if isRefreshing() is true it returns early, otherwise it sets the flag and launches the picker activity. The activity result callback only calls setRefreshing(false) inside the branch where result.data is non-null and resultCode is RESULT_OK. A cancel or back press usually comes back with null data or a non-OK code, so the flag is never cleared. The spinner then stays up and every later openPlacePicker call is silently ignored. The fix is to clear the flag unconditionally at the top of the callback. Applying the place still stays behind the data-and-RESULT_OK check. I also update the comments in the callback and in openPlacePicker so they no longer claim only RESULT_OK clears the flag.

Separately, binding.lifecycleOwner is set to the fragment itself. The binding belongs to the view, so it should use viewLifecycleOwner. That way LiveData observers in the layout stop when the view is destroyed, and they don't leak or fire into a dead view across back-stack transitions. A test should launch the picker, return RESULT_CANCELED with no data, and check that refreshing is false and that the picker can be opened again.